The collection rule deserializer still declares and casts its first field as the old CollectionField type, while the rule model and its child serializer now probably use CollectionRuleField. The deserializer should decode that element under the type the model actually holds, so the project compiles and decoding works.

In CollectionRuleSerializer the decoding loop keeps a local collectionField typed as CollectionField. At index 0 it calls reader.readElement with the serializer from CollectionRule.$childSerializers[0], then casts the result to CollectionField and sets bit 0 in seen. If the model and the child serializer now deal in CollectionRuleField, that cast is wrong. It would either fail to compile or throw a ClassCastException at runtime. The companion files show the same kind of realignment, such as ReaderReportStaff moving from ReportAnchor to Anchor. So this looks like a type rename that the serializer has not followed yet.

The fix is narrow. I change the local's declared type and the cast to CollectionRuleField and leave the seen bookkeeping, the index handling and the value field as they are. I still need to check that the CollectionRule constructor, or whatever the decoded value is passed to, takes a CollectionRuleField. A round-trip test should decode a rule whose first element is present and confirm both the field's type and that bit 0 is set in seen.